When a driver confirms a card top-up, the payment has nowhere to go if the chosen payment method carries no destination. The top-up should pay into the driver's own wallet in that case, so that confirming actually checks that wallet with the server and proceeds.

Today the ConfirmTopUpAction page builds PaymentParams straight from the PaymentSelection. It takes selection.destination, the request amount, a currency made from the selection's currency code, the method and the options. For a card top-up the selection probably has no destination, so the params go out with a null destination and the confirm step has no wallet to query. The amount page already falls back to the wallet's own account. My guess is that the confirm page should do the same, so I use selection.destination and, when it is null, wrap request.params.primaryAccount's id in a Destination. If primaryAccount or its id is also null, the destination stays null, as it is now. I prefer this small fallback to always overriding the destination, because an explicit destination should still win.

The confirm flow also needs a source to query. In AppComponent, paymentFlow() now sets flow.source to a WalletRepository whenever one has been set. MainGraph sets that repository, backed by a BalanceService that sends the DestinationQuery through the order manager and observes on the main thread. The test should click continue on the confirm page and wait for a DestinationQuery whose destination is "wallet-1". It should then check that presenter.paymentParams.walletId is "wallet-1".